The upload thread compares HTTP response codes against the bare number 200 in several places, so a reader has to know what that number means. Success checks should read as what they are, an HTTP OK status, with no change in retry or success behaviour.

Right now UploadFileThread keeps calling runUploadTask while respCode is not 200 and mTryTime is under 3. It reports onSuccess only when the final code is exactly 200. Inside runUploadTask, any code other than 200 sends it to read conn.getErrorStream. These are three separate checks against the same literal, and nothing ties them to HTTP. The class already uses HttpURLConnection through conn, so HttpURLConnection.HTTP_OK is the natural name to use. It equals 200, so the comparisons keep their exact meaning. Other 2xx codes still count as failures and still retry, and the 0 left by a caught exception still triggers another attempt, as the comments describe.

I am not adding a local constant, because the standard one already states the intent. I'm doing the same kind of cleanup elsewhere: ConnectivityManager.CONNECTIVITY_ACTION replaces the raw action string, and Build.VERSION_CODES.JELLY_BEAN_MR2 replaces 18. The import for HttpURLConnection probably already exists, but that still needs a look. A test should confirm that a 200 response calls onSuccess once, and that a non-200 2xx code retries up to three times and then fails.